On the watch search screen, the list of nearby watches shows only MAC addresses, so users can't tell which device is theirs. Tapping a watch also doesn't bind it properly. Only the address gets stored, and then a generic reconnect runs, so the device type and the active device driver may never be set up. Found watches should show their name. Tapping one should bind and connect it, then close the screen on success. On failure the screen should stay open.

Right now the adapter's `convert` only fills `tv_device_mac`. The row layout already has a `tv_device_name` view, so I'll set it from `bleDevice.name` and fall back to an empty string, because a scanned peripheral often has no name. In `connectBleEntry`, the current code writes `bleAddress` into the stored device info, saves it, and calls `AppManager.instance.connect(false)`. That path reconnects to whatever is configured. It never passes a name or device type, and it probably never chooses the right manager. So I'll hand the whole entry to `AppManager.instance.bindDevice` as a `BluetoothDeviceInfo`. It carries the name, the MAC, 0 for the third field, and the stored `deviceType`, falling back to "DEVICE_VEEPOO" when that is empty. A fresh install has no type yet, and this screen searches for Veepoo watches. I'm deliberately not saving the address myself any more. That saving should probably live in `bindDevice` so binding stays in one place, which still needs checking.

The application also has to create `rxBleClient` before the logging options are set, or scanning has nothing to use. A Robolectric test should put a bonded watch near the phone and check the row's name and MAC. A tap should store the MAC and the "DEVICE_VEEPOO" type, make the Veepoo manager the active device, report connected, and finish the screen. A second test should take the watch away and check for "CONNECTION_FAILED_RECONNECT", an inactive connecting dialog, and a screen that is still open.